Three tests in the accounts screens test class end the same way: press back, wait until the synthesis rows are there, and check they match the rows recorded earlier. Each copy repeats the same three steps. I want this check written once, so a change to how "back shows the same synthesis" is verified only has to be made in one place and the tests read more plainly.

Today three test methods finish with the same sequence. They call activity.onBackPressed(), then idleUntil(() -> synthesisRows(activity) != null), then assertEquals(rows, texts(synthesisRows(activity))). The first test records rows from the synthesis and opens "Compte courant". The second goes through everyAnswerOnce with "PRÊT IMMOBILIER". The third comes back from a second synthesis through the account. The copies have no differences, so if the wait condition or the comparison ever needs adjusting, all three must change together, and one could be missed.

I will pull the sequence into a private static helper next to the other helpers after the activity setup method. It takes the MainFragmentActivity and the expected List<String> and declares InterruptedException, as idleUntil probably needs. A short doc comment will say what it checks. I don't want a more general "back then wait then compare" helper with a pluggable predicate: all three callers want exactly this, and the third test's earlier back-press checks the account with AccountScreens.idle() and current(activity), which is a different check that stays inline. Behaviour must stay identical, including the order of back, wait and assert. No new test is needed. The existing three tests should still pass unchanged, which shows the refactor preserved what they verify.